BookReadersTest finds the book tab's grids by hand. It walks the fragment managers itself and repeats the lookup that BookshelfTest already does for the shelf. Its wait can also fail when a page's view is not created yet. I want one shared lookup of a grid by type id that both tests can use.

In BookshelfTest, the private shelf helper walks TabMainActivity's fragments to find the ListenBookFragment. It then searches that fragment's child fragments for the page whose "typeId" argument is 1 and whose view exists, and returns its recyclerView, or null until that page is shown. BookReadersTest repeats the same walk inside its waitUntil, but it leaves out the null-view check. It calls grid.getView() on every child page, so a page whose view does not exist yet probably throws instead of letting the wait retry. I plan to widen the shelf lookup into a public static grid(activity, typeId) and have shelf delegate to it with 1. I prefer this to copying the null check into BookReadersTest, because it keeps one definition of "shown".

BookReadersTest then imports grid. It waits until grid returns non-null for 1, 2 and 3, with the shelf count equal to shelfItems and type 2 non-empty. After that it fills its map for type ids 1 through 3. It no longer needs its imports of Fragment and ListenBookFragment. Existing tests should keep passing, and BookReadersTest should stop failing on pages whose views come late.